RecordBillFragment still depends on the old refresh extension, observeRefresh from app.refresh.RefreshHelper. It also references resources under their old names, common_refresh_list and item_recorder_list. The rest of the money screens are being moved to a shared refresh-observing helper and a consistent layout naming scheme. This fragment should follow the same conventions so the module keeps building and the bill list keeps refreshing and rendering as before.

Today the fragment wires its SmartRefreshLayout to the view model through the observeRefresh extension. It inflates common_refresh_list and binds each bill with item_recorder_list. Other screens, such as WithdrawRecordActivity, already call LogSink.Helpers.observeViewModel(layout, viewModel, owner). Their layouts are being renamed to item_<thing> and activity_<thing>, as in item_withdraw_record and activity_withdraw_record. I'll switch this fragment to that same helper rather than keep the old extension, so every list screen wires refresh the same way. I'll point it at item_bill and layout_smart_refresh, and swap the import.

The behaviour around it stays as it is. The page still comes from the billType argument, defaulting to 1 only when there are no arguments. The adapter still shares the bills list with the observer, and the binding variable is still BR.bill. I still need to confirm that item_bill declares a bill variable, and that layout_smart_refresh exposes smartRefreshLayout and recyclerView ids compatible with RefreshListBinding2. If either is wrong, binding or generation probably breaks. A check should cover pull-to-refresh reaching the view model, and bills rendering after the observer updates the list.